The retry menu dialog in DownloadResultListener sets its window background and size with bare magic numbers (0, -1, -1). Readers have to know what these mean. The same transparent, full-screen setup should be written with the platform's named values, so the intent is obvious and easier to maintain.

When a download fails, DownloadResultListener builds a MenuDialog on the splash view. It gives the dialog's window a ColorDrawable of 0 and calls setLayout(-1, -1), then wires retryButton and closeButton to SplashDialogClickListener with action 1. The 0 is fully transparent black, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the dialog is meant to be a transparent, full-screen overlay, but nothing in the code says so. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color and android.view.ViewGroup.

This is a readability change only. Both constants compile to the same values, so rendering and behaviour stay identical, and the listener wiring and the splashView.menuDialog assignment are left alone. I'm choosing the framework constants over new local constants because they are the standard names Android developers recognise. Other files are being tidied in the same spirit, but I'll check that any sibling dialogs use matching values and aren't silently changed. A test could assert that the dialog window is transparent and matches its parent, though the existing behaviour should already cover this.